Hiding a progress or pending dialog goes through a helper called "show…" (or "add…" in activities), even though it actually dismisses the dialog. Comments in showTypes even say the pending dialog is "shown first". The naming should say what really happens, so the hide paths are not misread.

In this fragment, hideProgress and showTypes both call showDialog(pendingDialog). That goes through PresenterFragment.showDialog to the helper's showFragment, and the helper's showFragment calls dismissDialog(fragment, resumed && !detached). So the dialog is dismissed, and the name says the opposite. The comment in showTypes repeats the mistake. Other fragments do the same through showDialogFragment, and activities do it through addFragment. I want to rename the PresenterFragment helper and the ActivityPresenter method to dismissDialog, then update every caller, including the comments here and in CourseSubjectDetailContentFragment. The rename is better than adding a second, correctly named method next to the old one, because that would leave the misleading name around. The base methods behind showDialogFragment and addFragment still need a look so they end up consistent with this.

Behaviour should not change. Dismissing does not null pendingDialog, so the check in showTypes still knows whether a tap was waiting on the load. Whether the helper copes with a null dialog, for example hideProgress before anything was built, probably holds but needs checking. A test should confirm that hideProgress dismisses the dialog, and that showTypes opens the type chooser only when the list is non-empty and a pending dialog exists.